The order list fragment misbehaves when the network fails and when the user swipes between pages. If a load fails, the progress dialog keeps spinning, the load-more footer never resets, no message appears, and the next load-more skips the page that failed. A reply that arrives after the page's view is destroyed can crash the screen. A tab that once showed "no orders" keeps that layout visible after a reload brings orders back. Failed loads should end cleanly and tell the user. Late replies should be ignored. The empty-state layout should track the data.

In this fragment, `setUserVisibleHint` calls `addData` whenever the page becomes visible and the activity exists, as long as `tianxia_cg_Data.refresh` is 0. `onDestroyView` clears the adapter and sets `ordersadpter` to null. `addData` already guards its own `clearOrderList` call, but the network callbacks do not. `onResponse` uses `ordersadpter`, `listview` and `ll_no_order` directly. `onError` only prints the stack trace. So a failure leaves the progress dialog showing and the footer stuck in its loading state. Also, `page` has probably already been advanced for a load-more, so the failed page is never requested again.

My fix is to treat a null adapter as "no view". Both callbacks return early when `ordersadpter` is null, because a reply after `onDestroyView` has nothing to fill. In `onError` with flag 1, I decrement `page` so the next load-more asks for the same page again, and I call `stopload()` to reset the footer. In every case I dismiss `progeressDialog` if it exists and show the `noNetWork` toast. I could instead cancel in-flight requests in `onDestroyView`, but the HTTP layer may not support cancellation cleanly, and a null check matches the existing pattern.

For visibility, I also require `ordersadpter != null` in `setUserVisibleHint`. When the page returns after its view was destroyed, `onCreateView` runs the load. Without this guard, the load could run twice and leave two dialogs stacked. On a successful first page I need to set `ll_no_order` to GONE, because right now only the empty branch touches it, so it never hides again. The sibling wholesale orders fragment has the same shape and needs the same treatment. It also needs its adapter's copy cleared in `addData`, because row clicks index into `IndentList`.

Tests should cover these cases. With the server stopped, load-more should return the footer to its idle text and show the noNetWork toast. Switching tabs should leave no dialog showing. After a restart, load-more should fetch the missing row. Leaving a tab mid-load and returning should neither crash nor leave a dialog open. An empty tab that gains an order should hide `ll_no_order` after the reload.